The chatroom album button logs its entrance exposure with the wrong status. It reports the camera feature's display status instead of the album's own status, so the analytics misrepresent what users actually saw. The log should carry the album's status as it is applied.

In `applyDisplayStatus`, any emission other than `FEATURE_STATUS_HIDE` calls `ImCardCallback.Defaults.showAlbumEntrance`. The status passed to it is `cameraState.state.displayStatus`, which is the camera slot's state, not the album's. When the two differ, the exposure is logged with a status that doesn't match what the album button shows. For example, the album could be DISABLED while the camera is SHOWN. The comment says DISABLED emissions are logged too, so the logged value really should be the incoming one.

The fix is to pass the `displayStatus` parameter, which is the same value the guard checks and the `when` branches on. That keeps the log consistent with the rendered state. The remaining arguments (`null, 4, null`) and the hide guard stay as they are. Reading `cameraState` is probably no longer needed here, but other uses in the file still need a look before dropping it. A test should drive the album status to DISABLED while the camera is SHOW, and assert that `showAlbumEntrance` receives DISABLED.